Several names in the upgrade downloader and the payment flow carry a meaningless "2" suffix: the progress notification id, the notifications-enabled check, and the order-creation method in the pay classes. Nothing says what the suffix means or what the unsuffixed version would be. Readers cannot tell which notification id is the progress one without reading the comments, and the suffix suggests a second variant that does not exist. These identifiers should get plain, descriptive names so the code reads clearly. Behaviour must not change: the same notification ids, the same checks, and the same order flow.

In the downloader there are two notification ids. NOTIFICATION_ID, which is 100, is for the result notification, and NOTIFICATION_ID2, which is 101, is for the progress notification. The comment above them has to explain the difference because the name gives no hint. The progress id is used when the progress notification is posted with manager.notify. It is also used when that notification is cancelled on STATUS_SUCCESSFUL and on STATUS_FAILED. The public static areNotificationsEnabled2 only wraps NotificationManagerCompat.areNotificationsEnabled, and notifyDownloadProgress uses it as a guard. In the pay code, KwaiPay.requestOrder2 creates the server order. It is called from KwaiPay when coupons are disabled and when fetching the coupon list fails, and also from CouponListConsumer and CouponRouterResponse.

The "2" carries no meaning, so I will name each thing after what it is. The progress id becomes PROGRESS_NOTIFICATION_ID, and the comment above the ids is updated to point at it. areNotificationsEnabled2 becomes areNotificationsEnabled, and requestOrder2 becomes requestOrder. I am keeping NOTIFICATION_ID as it is, because the comment already ties it to the result notification. Renaming both ids would touch more code without making it much clearer. I could also fold the downloader check into a call straight to NotificationManagerCompat. I will not do that, because the method is public static and other code may call it. A plain rename keeps the same signature.

The numeric values have to stay 100 and 101. The result and progress notifications depend on having separate ids so one can be cancelled without the other, and the order of cancel then show must stay the same. Because areNotificationsEnabled is public, I still need to search the whole project for other callers of the old name, for example in the upgrade UI. requestOrder is package-private and final, so its callers should all be in the same package. I also need to check that no other method in KwaiPay or IPay is already called requestOrder, to avoid clashes. Nothing here is looked up by reflection or by string as far as I can tell, but a quick search for the old names is worth doing.

A test should check that the progress notification is posted and cancelled under id 101. It should also check that the result notification uses id 100 for both success and failure. For payment, it should check that requestOrder is still reached when coupons are disabled, when the coupon request throws, and through both coupon consumers.